When a user submits feedback and the request fails, for example because there is no network, nothing happens. The user gets no sign that the feedback was not delivered and may assume it went through. A failed submission should tell the user it failed and suggest checking the network.

The feedback screen builds request params with the text as "content" and the stored "thePhoneNumber" as "userId". It posts them through HttpUtils.post with a CommonCallback whose methods are all empty, so the outcome is silently dropped. The missing piece that matters most is onError: a failed post leaves the user staring at the screen with no signal. I'll make onError show a toast, "提交失败，请检查网络", through ToastUtil.showToast. That is simpler than routing through BaseActivity helpers, and onError is where xUtils reports network and server failures.

I'll update the comment above the call so it says only a failure has an effect. The success path stays as it is, and that needs a separate look later, since users probably also want confirmation. onCancelled and onFinished stay empty. A test should check that a simulated request error shows exactly that toast, and that a successful response shows none.